The login ApiClient no longer compiles against the reworked user module. The HttpRequest package has moved. The extra-data callback now delivers the reward model's user info. The method that pushed parsed user status into UserModule has been renamed. ApiClient needs to follow these changes so login still updates the user's state.

Right now ApiClient imports HttpRequest from app.bootstrap.http and ResponseInfo from app.bootstrap.model. Its onExtra override takes a ResponseInfo. When ext is set, it parses ext into a UserStatus with QfqStringUtil.fromJson and hands the result to um.setUserCallback. The UserModule interface now declares updateUserData(UserStatus) in place of setUserCallback, and UserInfoManager implements it, so this call no longer resolves. HttpRequest now lives under app.bootstrap.common. I'm moving the import and changing onExtra to accept app.reward.model.UserInfo, which the listener presumably now expects. The callback body doesn't touch info, so only the signature changes.

I'm keeping the behaviour as it is: tag first, then callback, then statusCode(true) and the user-data push. The null check on um stays, and updateUserData still returns early on a null status. I'm not adding an adapter that keeps the old name alive, because the interface dropped it. Other callers of setUserCallback probably need the same rename. A test should check that a non-null ext reaches updateUserData as a parsed UserStatus.